The view-binding classes and some activities look up view IDs through `R.ViewIds`, which is not the standard nested class for view IDs on the app's `R`. Every one of these references should go through `R.id` so that the bindings resolve IDs the normal way and the project compiles.

Right now `VipCenterRecommendBinding.bind` assigns `R.ViewIds.container` and `R.ViewIds.more` to `id` before each `findChildViewById` call. The `title` lookup already uses `com.lihang.R.id.title`. Generated resource IDs live in `R.id`, so `ViewIds` is an unclear name that probably fails to resolve. The fix is to point each lookup at `R.id`, whether it is the short `R.` form or the fully qualified `com.rendatro.qcy.R.` form. I also fix the comment near `title` so it refers to the app's `R.id` instead of `R.ViewIds`.

The same pattern shows up in many other bindings and in an import in `FcscWebTradeActivity`, so I change them all together. I don't add an alias or a wrapper class. Any remaining `ViewIds` references still need a search across the project. I keep the `com.lihang.R.id.title` lookup unchanged, because it deliberately comes from that package. A build that compiles, plus a check that `bind` inflates each layout without throwing on a missing ID, would confirm the fix.